The search page needs an end-to-end test of two things. First, a search must not show titles rated 18: a keyword that only an adult-rated title matches has to come back with an empty list. Second, opening a result's details page and pressing back must return to the search with the same results still there, not an empty list. Both are things a reader sees directly, and neither is covered by a test today.

The start-up tests already launch MainActivity, move between pages and wait on RecyclerViews. They cover the keyword result list for an author, but nothing in them runs the search page itself. I want one test that opens PageType.SEARCH through addPage, types into fragment_search_edit_text and fires IME_ACTION_SEARCH. I use "深海" first, which I expect only the title rated 18 to contain, so the adapter of fragment_search_result_list should report zero items. I can't call the existing waitFor helper here, because it would wait for results that never come, so I poll the main looper a fixed number of times with short sleeps and then assert zero.

Then I search "星火", wait for results and note the count. I measure and lay out the RecyclerView so that child 0 exists, click it, and check that the current fragment is NetBookInfoFragment. After onBackPressed, I look up the list again by its id, because the view may have been recreated, and assert the count is unchanged. That pins down both the filtering and the state kept across the details round trip. If either behaviour is wrong today, the test should expose it, and the search fragment probably then needs a fix.